The Robolectric test classes each carry their own copies of the same helpers. These include getting the ChallengeDao from the app's Room database, running a call off the main thread because Room refuses main-thread queries, finding the fragment the nav host shows, and waiting for home's first fill of 30 levels before touching the plan. The copies differ slightly, for example in whether they wrap failures or let ExecutionException escape. Several tests repeat the same wait. The shared test starter should provide one consistent version of these helpers so each test stays short and behaves the same way.

Right now ChallengeDaoTest has a private io that runs a Callable in a FutureTask on a new thread and lets checked exceptions escape. Because of that, its tests declare throws Exception, and the duplicate-level check asserts on an ExecutionException whose cause is a SQLiteConstraintException. TrainingPlanTest has public static dao, io and shown helpers, and its io wraps failures in AssertionError. HomeFragmentTest and UserDetailTest have their own inline FutureTask loops and their own waits for 30 rows. The real source of all this is that TestApp.start only idles past the 5-second loading screen. Every caller that later reads the plan has to poll for home's fill by itself.

I'll move dao, io and shown into TestApp and have the DAO test statically import io from there. Since TestApp.io turns any exception into an AssertionError, the test methods no longer need throws Exception. The refusal check then expects AssertionError, and the constraint exception sits one level deeper, at getCause().getCause(), because the ExecutionException sits between them. I could keep a checked-exception io for this one test, but then there would be two io helpers again, which is what I'm trying to get rid of. Asserting through the extra wrapping is a small price.

TestApp.start should also do the wait itself. Before building the activity, it reads isDataBaseCreated from the userDetails preferences. If the flag is false, it waits until io(dao().getAllChallenges().size()) equals 30. If the flag is already true, home won't write rows, and waiting would hang, so the condition matters. After that, startFilled, UserDetailTest and HomeFragmentTest can drop their own waits. ChallengeDaoTest calls resetDatabase and then TestApp.dao() in setUp. The test should still pin down three things: rows come back in level order, inserting a duplicate level is refused with a constraint error, and a failed insert leaves the table unchanged.